The view bindings for EditPersonalProfileActivity get the input_content view ID from the shared com.huawei.allianceapp.AllianceIds class. They should use the overseas forum presentation module's own resources, so the module does not depend on that shared ID holder and its IDs line up with its layouts.

EditPersonalProfileActivity_ViewBinding imports com.huawei.allianceapp.AllianceIds and passes AllianceIds.input_content to Utils.findRequiredViewAsType to bind editContent as an EditText. That ID belongs to a class outside the overseas forum presentation package, so this binding is tied to a shared constants holder and not to the module's generated R class. The sibling bindings (BaseTopicEditorActivity, AddTagsDialog, SearchUserActivity) move to com.huawei.allianceforum.overseas.presentation.R the same way, and the local forum's binding moves from LocalForumIds to its own local R. For consistency I do the same here and do not keep a per-module ID class.

I swap the import for com.huawei.allianceforum.overseas.presentation.R and use R.id.input_content. The field name, the error text "field 'editContent'" and the EditText type stay as they are. The overseas module's layout for this activity still needs a look to confirm it declares input_content as an EditText. A test should inflate the activity and check that editContent binds without throwing.